The customer-service chat and the problem-report form don't handle pictures properly when a send is retried. If a message fails after its pictures have gone up, for example because the submit call fails or the user isn't logged in yet, sending again can upload the same picture a second time. The returned addresses can then land against the wrong slots. A picture deleted from the last of four slots can still be sent. The server should receive each picture exactly once, in its slot order, and never a deleted one. After a problem report, the FAQ list should show the same category again.

Today the chat's send path walks the picture strip and queues every slot that has a local path, in strip order, and onUploadResult relies on that order to match returned names back to slots. A slot already uploaded in an earlier, failed attempt still has its path, so it is queued again. When a new picture is added beside it, the upload list and the slots stop lining up one to one. The fix in the activity is to queue only slots with a path and no uploaded name, so a retry sends only what is new. When the last of a full strip is deleted, the holder is cleared rather than the view removed, so its path and uploaded name must be reset as well, or the deleted picture rides along. onUploadResult is async, so it can also receive a null result on a failed upload. It should treat that like an empty file list: show the upload-failed toast and hide the progress bar.

The tests have to prove slot order, not just counts, so I give every picture its own colour. A small pick helper fills slot i from the album. It mounts external storage, clicks that slot's addFlag, chooses pickFromAlbum, checks that the started intent is ACTION_PICK, and feeds back a 900×1300 PNG of one colour. slot(i) reaches the strip through addFlag's grandparent, since only strip slots carry an add button. sentAs fetches the i-th imageurl of the stored message with ImageIO and compares pixel (0,0) to the colour, allowing 16 per channel for compression. Sharing pick also lets the existing single-picture test drop its inline album steps.

For the chat retry I extend the upload test. After the first red message, I put green in slot 0 and point App.serverUrl at a port from a ServerSocket I have just closed, so the submit fails with "提交留言失败". Then I restore the real URL, add blue in slot 1, and submit. The newest stored message must show green at index 0 and blue at index 1. The comment assumes the green upload has already succeeded before the submit fails. I need to check that the upload address doesn't also come from App.serverUrl, otherwise the toast would be the upload-failure one.

A separate test fills all four slots with red, deletes slot 3 through its del button, and sends. The stored message must carry exactly 3 imageurls. That case goes through the clear-in-place branch, not removeView.

The problem form needs the same guarantee. Opening it logged out, I check the empty-text toast and the character count, pick green into slot 0, and submit. The picture goes up but the message is refused with "请先登录". I log in only then, add blue in slot 1, and submit again. The form should finish with RESULT_OK and store the title, with green at 0 and blue at 1. So loginNewUser moves from the top of the test to this point. SubmitProblemActivity probably needs the same "already uploaded" bookkeeping as the chat, and I still have to look at how it queues its files.

Finally, in the FAQ test, I call onActivityResult with request codes 7 and 8 and RESULT_OK, as a problem report returns. Each time I wait for the progress view to go GONE and expect the same three questions back. That pins down that the screen reloads its current category rather than a default or an empty list. Whether the FAQ screen already handles both codes still needs a look.